SGToolbar inflates its layout from a bare numeric resource id. It also exposes its context through accessors with odd `$app_release`-suffixed names that callers can't comfortably use. The toolbar should reference its layout by its named resource and offer readable context accessors. That keeps the code maintainable and lets it survive resource renumbering.

Right now `setupViews()` calls `inflate(getContext(), 2131427422, this)`, with only a comment saying it is the toolbar layout. A hardcoded integer like that is fragile: it breaks silently if resource ids shift, and it hides which layout is meant. I'll switch to `R.layout.layout_toolbar`, which the compiler checks. The context accessors `getContext$app_release` and `setContext$app_release` have names that are awkward to call from Java. I can't simply rename them to `getContext`, because `View.getContext()` is final and cannot be overridden. So I'll use distinct names, `getToolbarContext` and `setToolbarContext`. TicketView gets the same treatment in parallel.

Anything that calls the old toolbar accessors probably needs updating, and that still needs a search across the project. A test should check that the toolbar still inflates its child views after construction. It should also check that the renamed accessors read and write the `context` field.